The store locator map binding has no way to create itself from its layout. Callers have to inflate store_locator_map by hand and look up the map container themselves. Creating it should take one call with a LayoutInflater, as other bindings now do.

Right now StoreLocatorMapBinding has only a constructor that takes an already-inflated root FrameLayout and the mapContainer FrameLayout. Any screen that wants it has to inflate R.layout.store_locator_map, find R.id.map_container, and cast both itself. That is repeated boilerplate, and it is easy to get the cast or the id wrong. Nearby bindings are getting the same kind of factory. GridStoreFeatureIconAndDescriptionBinding, for example, gains an inflate that takes a parent and an attach flag.

For this one I'm adding a static inflate that takes only a LayoutInflater. It inflates with a null parent and attachToParent false, casts the root to FrameLayout, and wires mapContainer through findViewById. I don't offer a parent overload, because a map host is probably installed as a whole content view. The cost is that layout params from a parent are not applied. The code assumes the layout root is a FrameLayout and that map_container exists. If either is not true, the cast fails or the container is null, so a test should inflate the binding and check that both root and mapContainer are non-null with the right types. The call sites that build this binding by hand probably still need a look, so they can switch over.